The adapters use a bare literal 1 as a view type when deciding which holder to create, and they wrap return values in needless parentheses or temporary variables. The event list adapter should compare against its named view-type constant and return holders directly, so the code is readable.

In EventAdapter.onCreateViewHolder, the first branch inflates layout_event_single when viewType equals itemViewType. A second branch inflates the same layout for viewType == 1. Every other type gets the progress-bar layout. The bare 1 hides its meaning. The returns are noisy: two wrap a new EventViewHolder in parentheses, and the progress path stores the holder in a local before returning it. SongListAdapter gets the same change, comparing against viewTypeSong, and HomeAlbumAdapter gets the same parenthesis cleanup.

I will replace the literal with itemViewType and return each holder straight away. Before doing that, I need to look at getItemViewType. If it ever returns 1 while itemViewType holds a different value, those rows would now get the progress layout instead of an event row. Once the literal is gone, the second branch repeats the first test exactly, so it can never be reached, and I should note that. A test should pin down that an event position gets an EventViewHolder and a null loading row gets an EventProgressViewHolder.